The settings screens guard their click handlers and preference listener with a check called NetworkChecker.isAvailable, but that check has nothing to do with the network. It only tests whether the activity is non-null and not finishing or destroyed. Anyone reading the privacy settings code comes away thinking that opening the privacy policy or withdrawing consent needs connectivity. That makes the behaviour easy to misread and the helper easy to misuse. The activity-liveness check should live somewhere, and under a name, that says what it actually does. Behaviour must not change.

Today onPrivacyPolicyClick, onWithdrawConsentClick and onSharedPreferenceChanged all call NetworkChecker.isAvailable(activity) before doing anything. The privacy-policy handler then starts a view intent and falls back to a toast on ActivityNotFoundException. The withdraw handler starts GdprConsentActivity and finishes the current activity. Although it sits inside NetworkChecker, isAvailable only checks that the activity is non-null, not finishing and not destroyed. The Javadoc on onPrivacyPolicyClick even says the URL opens "only when NetworkChecker reports true", which misleads about why the guard is there.

I'll move the check into ActivityUtils, which already holds activity helpers such as findActivity, and rename it isAlive. I'll keep @JvmStatic so the Java callers can keep a static call. I considered leaving a deprecated alias in NetworkChecker, but a half-migrated name would keep the confusion alive. So I'm removing isAvailable outright and updating every caller. That means the three sites here, the three in Fragment_Settings (more apps, privacy settings, licenses), and DelayedTask.postDelayed. The other remaining callers still need a look, so they should be found with a project-wide search before the old function goes away. NetworkChecker keeps isOnline, its genuine network check. In this file the import swaps from NetworkChecker to ActivityUtils, and the Javadoc drops the network wording.

The logic is identical, so null, finishing and destroyed activities are still skipped. Calling activity.finish() after the guard stays correct because isAlive excludes null. A unit test for isAlive should cover null, finishing, destroyed and live activities. The handlers still need to return true whether or not the activity is alive.